The dual camera screen talks to the camera library and to our own helpers through opaque names. Its listeners extend a class called o4.c_2 and override a() and b(). It reads result.a, adds listeners through a field u, and calls j() and g() on the views. Ads go through three different helpers. Nobody can tell what the screen does without guessing, and it does not line up with the library's documented API. The screen should use the library's public camera API and one interstitial helper, and keep the same capture, preview, save and share behaviour.

Right now the activity's two inner listeners, FrontCameraListener and BackCameraListener, extend o4.c_2. They override a() for the shutter moment and b() for the finished picture. They get the JPEG bytes from a field a on a result typed com.otaliastudios.cameraview.a_2, annotated with annotations.ViewNonNull. Listeners are registered by adding straight to a collection u on the CameraView. Pictures are triggered with j(), and every open-state check uses g(). The comments do not explain these names in plain words; they use the same a, j, g and u. So the intent is not spelled out, and neither the code nor its comments say it.

Since the activity already imports com.otaliastudios.cameraview.CameraView, the right move is to use that library's public surface. That means CameraListener with onPictureShutter and onPictureTaken(PictureResult), result.getData(), addCameraListener, takePicture() and isOpened(). The parameter annotation becomes androidx NonNull. I'd rather not wrap the library in our own adapter layer. The library's own names are what a reader would search for, and they are stable across its documentation. The comments that mention a, j, g or u get reworded to match, so they stay truthful.

The ad calls are the other tangle. requestPermissions calls InterstitialAds.showInterstitial. saveImage calls AdManager.showAd, and onBackPressed calls AdManager.showExitAd, all from helpers. I'm pointing all three at a single showInterstitial on the AdManager in utils. I still need to confirm that showAd and showExitAd did nothing beyond showing an interstitial, such as frequency capping or a different ad unit. If they did, that logic has to live in the unified helper. The share button's t6.k_2.a_2.a().g() call becomes TeldeZa.Companion.getInstance().ignoreNextAppStart(). I still need to check that it is the same call, one that stops the return from the share chooser from being treated as a fresh app start. saveToGallery's permission test moves from permissionHelper.requester to permissionHelper.checker, and PermissionRequester has to expose that field.

The control flow must stay exactly as it is. The null-bytes check still shows failed_create_image and returns early. The back button's two-tap sequence still calls takePicture on the main view first, then the secondary view, then swaps the overlays. The dual-switch handler still checks isOpened() on both dual views right after opening and falls back to single mode if either reports open. onDestroy still destroys only the first opened view in the chain, and onPause still looks only at the two single-mode views. One thing to watch is that isOpened() must mean what g() meant. If it doesn't, the dual-switch check and the destroy chain would change behaviour without any warning.

Other pieces move alongside this. The small runnables that save after the storage permission is granted, push the location fix to the stamp builder, and route a captured bitmap into a preview slot all reference DualCameraActivity directly. So stampManager, locationHelper, saveToGallery and the static binding have to stay reachable from them. The back stamp adapter, which uses a tap-selection listener, relies on the activity setting its context, stamps and listener fields before it binds.

A test should check the behaviour the renamed calls drive. A PictureResult whose getData() returns null has to produce the toast and leave the previews alone. Two taps in single mode have to call takePicture on mainCamera and then secondaryCamera, and the preview overlay should appear only after the second tap. onDestroy has to call destroy on exactly one opened view. Sharing has to request ignoreNextAppStart once. Saving and pressing back should each trigger one interstitial.